In ExerciseOverviewItem's binding code, the local values holding the cover video's thumbnail and URL are named `thum` and `url_video`. These names are truncated or use snake_case, which is unlike the Kotlin camelCase used elsewhere and makes the code harder to read. They should get clear camelCase names, and behaviour must stay exactly the same.

When a row is bound, the code pulls several values out of `exercise.mediaAssets` and `requiredEquipment` into locals. Two of these, the cover video's thumbnail and URL, are called `thum` and `url_video`. The other locals (`url`, `weighted`, `unweighted`, `label`) are plain readable words. These two are a clipped word and a snake_case name. They are then used in the click listener, which calls `WorkoutPreview().showPreview` only when the video URL is not an empty string. I'll rename them to `thumbnail` and `videoUrl`.

This is purely a rename. The elvis fallbacks to "", the `!= ""` guard, and the order of arguments passed to `showPreview` all stay as they are. Both names are local to this block, so nothing outside it needs to change. I just have to update both use sites in the listener, and check that `thumbnail` doesn't shadow anything else in scope. No new test is needed. Existing behaviour, such as tapping a row with an empty video URL doing nothing, should still hold.